The order and quote fragments, including the convert-to-quote screen, wrap every view lookup in an explicit cast to EditText, ToggleButton, Button or MaterialSpinner. Android Studio flags each one as a redundant cast, so the warnings pile up and make real problems harder to spot. The casts also add clutter to long setup blocks in onCreateView. I'd like these lookups cleaned up so the casts are gone, the screens build without those warnings, and each fragment behaves exactly as it does now: same fields, same listeners, same spinner adapters.

In onCreateView the fragment inflates fragment_convert_to_qoute and then assigns each field from view.findViewById with a cast in front. That covers the seven text fields (et_dname, et_po, et_height, et_width, et_colornum, et_dinst, et_pinst), the urgent toggle, the submit button, and three MaterialSpinner fields (selectFebrice, selectPlacment, requiredFormat). Right after the toggle, submit and spinner assignments the code attaches a click listener or an ArrayAdapter. The casts don't change what happens. They are left over from when findViewById returned a plain View.

On current SDKs View.findViewById is generic and returns T extends View. The compiler infers T from the type of the field being assigned, so the cast only repeats what the declaration already says, and lint reports it. The project probably compiles against an SDK new enough for this, since lint is warning about it. I should still check compileSdkVersion before relying on it. If the casts came out on an older SDK, every line would fail to compile.

The fix is to drop the cast and leave the plain call. I don't want to retype the fields or add local variables, because then the setup code would stop matching the declarations. The same pattern repeats in ConvertPatch, EditQoute, Place_PatchOrder and probably other fragments, so I'll clean them all in one pass instead of leaving a mix of styles. Each fragment's IDs and field names (et_heigth, rquiredFormat and so on) stay exactly as they are. This is a cleanup only.

Edge cases are where a cast is still needed. Inference only works when there is a target type. If any fragment calls a method directly on the lookup result, such as a chained setText on an uncast result, the cast has to stay or T collapses to View. A field declared as View but cast to something narrower would also lose its cast meaning, so I'll check each declaration as I go. A type mismatch between a field and the layout still throws ClassCastException when onCreateView runs, as before, because the compiler inserts the cast implicitly. After the edit I'll also check whether any of the EditText, Button, ToggleButton or MaterialSpinner imports become unused. Most are probably still needed for the field declarations.

Verification means the project still compiles and the redundant-cast warnings are gone for these files. Each affected fragment should then open and behave the same. The toggle responds to taps, submit fires, and the fabric, placement and required-format spinners fill from their string arrays. A simple instrumented test that launches each fragment and checks those views are non-null and of the expected class would catch a wrong ID or type if someone edits these lines later.